In the third-party share activity, local variable names no longer match what they hold, which makes the sharing code hard to read and easy to get wrong. The full-size image decoded from the cache is called a "thumbnail" even when it is the image actually being shared. A generic "bitmap" holds the real thumbnail. The download manager is named like a data-access object. The role details sent to the observer are named as if they were server info. Rename these locals so each name says what it holds. Behaviour and output must not change.

In the Weibo image path and in both WeChat paths (image share and webpage thumbnail), the code decodes the cached file at imageDirPath plus imageFileName into a local called thumbBmp. In the Weibo case and the WeChat image case that bitmap is the full image that gets shared, through ImageObject.setImageObject or new WXImageObject. In the WeChat cases the actual thumbnail comes from Bitmap.createScaledBitmap at thumbSize and is stored in a local called bitmap. The names are backwards: the "thumb" is the full image and the real thumbnail has a meaningless name. That matters most because recycle() is called on the source right after scaling. Anyone checking whether a recycled bitmap is used later has to track which name is which, and the current names invite a mistake.

I want the decoded source to be imageBmp everywhere and the scaled result to be thumbBmp. After that, "imageBmp.recycle()" reads as what it does: the source is released after the scaled copy is made. msg.thumbData then gets bitmap2Bytes(thumbBmp), which reads correctly. The order of statements stays exactly as it is. In the Weibo branch the image is passed to ImageObject and then recycled; I am not changing that order, only the name. Whether setImageObject keeps a reference to the bitmap or copies its data needs a separate look. It is not part of this rename.

In the download block, the DownloadManager instance is called dao, which suggests a data-access object. I am renaming it downloadManager. Its constructor arguments, the multiparThreadDownload call and the setOnDownloadListener registration stay in the same order. The listener is still registered after the download starts, and this rename does not touch that. It is only a local inside an anonymous or inner scope, so the new name could shadow something. The class name is DownloadManager with a capital letter, so the lowercase local does not clash with the type. I still need to confirm that no field or outer local called downloadManager is being shadowed in that scope.

Two places build the role payload: the observer callback that otherwise sends "{}", and a later method that builds obj. Both put serverId, serverName, roleId, roleName, roleLevel and balance into a JSONObject named serverInfo, then store it under the "role" key. The object is clearly role data, and the key is "role", so I am renaming it roleJson in both places. The JSON keys and the "role" key stay as they are, so consumers see identical output. The repeated block could be pulled into a helper, but I am keeping this a pure rename so the review stays trivial. Extracting a helper would be a separate change.

Nothing outside this file needs to change. Every renamed identifier is method-local and is declared inside its own try block or branch. The catch blocks for FileNotFoundException and JSONException do not refer to these names. In each block the new names must not collide with other locals. For example, thumbBmp now names the scaled bitmap, and the old bitmap local is gone, so no scope declares both.

For tests, the behaviour to pin down is unchanged output. A WeChat image share should still produce a WXImageObject from the full image and thumbData from the thumbSize-scaled copy. The webpage share should still produce the same thumbData. The Weibo message should still carry an ImageObject. The role JSON should still hold the same six keys under "role", and "{}" should still be sent when roleBean is null. Compiling plus these checks is enough to confirm the rename.